In DivideQRCodeFragment, the field named refreshJob actually holds the Firestore snapshot-listener registration on the QR code's exchange document. The field named listenerRegistration holds the back-press callback. These misleading names make the cleanup paths hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now DivideQRCodeObserver stores the result of addSnapshotListener on the exchange document for the QR code's uid into divideQRCodeFragment.refreshJob. FirestoreListener later reads that field and calls remove() on it. The fragment also removes it in onDestroy and in the branch that cancels before navigating. Separately, the OnBackPressedCallback from addCallback lands in a field called listenerRegistration. Both names point at the wrong thing: one suggests a coroutine job, and the other suggests a Firestore registration when it is the back-press callback. I'll rename them to exchangeListener and backPressCallback, which match their types and roles. I'll keep the types and the null checks exactly as they are.

Because the fields are public, every reference must move together. That means the observer's assignment, FirestoreListener's remove call, the fragment's onDestroy and the navigation path. The comments that mention the old names need updating too. There may be other readers of these fields elsewhere in the project, so I'll search before building. A test only needs to confirm that the registration is still removed when the exchange document has no data and on destroy, and that both fields can still be null when the token is missing.